The odds-to-rates path in the graph package depends on an unclear callback type, Y6.s_2, with a method named b. It also uses outdated package imports for AppContext and the Odds model. Nobody can tell what the callback does, and the imports no longer match where those types live. The callback contract should be clearly named and readable. Behaviour must stay the same: favourite team, rates, score and the has-rates flag are passed on as before.

Right now OddsUtils.updateOdds builds the score as score + "-" + wicket and reads the second rate, third rate and odds label. Any "-" value becomes an empty string. It then calls rateUpdater.b(...), passing true when leftRate is non-empty and false when it is empty, so an empty rightRate still counts as having rates. Y6.s_2 and b say nothing about what they mean. OddsRateUpdater and GraphViewRateUpdater both implement that contract. I'll define a small interface in the graph package with one method, onRates(favTeam, leftRate, rightRate, newScore, hasRates), and switch both implementers and updateOdds over to it. A lambda would also work, but an interface keeps the existing class-based updaters and lets me put a doc comment on the contract. The core.AppContext and com.app.welvovik Odds imports move to where those types live now.

The Odds fields are reached through getSecondRate/getThirdRate/getOddsLabel, which is probably how the model exposes them. That needs a check against the model. I'm also dropping private on appContext. The lazy AppNotInitialized throw on first use stays as it is. A test should cover hasRates for a "-" left rate, an empty right rate with a non-empty left rate, and the joined score string.